When I copy an existing invoice and try to add sale lines to the copy, the add-line dialog does not work with the copy. It checks for duplicate products against the ordinary new-invoice screen, offers to edit a line there, and puts the new line there too. The copy never gets the lines I enter. I want the add-line dialog used during invoice copying to work only on the invoice being copied. Duplicate detection, the offer to edit an existing line, and the new line itself should all apply to that copy, so I can build a new invoice from an old one.

Right now ActiveAddSorties talks to ActiveAddFacture through static members. addEntre looks up the product id with DataProduit.getIdProduit, then asks ActiveAddFacture.indexEntre whether that product is already listed. If it is, the dialog shows the InstanceConfirme prompt, calls ActiveAddFacture.editEntre on "yes", resets the form and returns, so no second line is ever added. Otherwise it builds a fresh RegSortie on ActiveAddFacture.curr. It fills in info 2 with the product id, the quantity from fieldAlerte[2], value 0 with the unit price from fieldAlerte[1] and value 1 with the discount from fieldAlerte[3]. Then it calls ActiveAddFacture.addEntre. Because all of this is hard-wired, the copy-invoice screen cannot use the dialog.

The copy screen, ActiveCopieFacture, offers the same static handoff: indexEntre, editEntre, addEntre and a curr.regSortie slot. So the simplest fix is to point every one of these calls at ActiveCopieFacture, and update the class comment to match. I thought about passing the target in as a parameter or an interface so one dialog could serve both screens. That would be a bigger refactor against a codebase that uses static handoffs everywhere. ActiveAddSortie needs the same retargeting, away from ActiveAddAchat.

Before I move this dialog over, I still need to check what else opens ActiveAddSorties, and whether ActiveAddFacture still depends on it for new invoices. If it does, that screen loses its add-line path and needs a dialog of its own. The same check applies to ActiveAddAchat and ActiveAddSortie. I also need to confirm that ActiveCopieFacture.curr is set up before either dialog opens, because otherwise the curr.regSortie assignment has nothing to attach to.

A test should open a copied invoice and add a product. The line should land in the copy's list with the right price, quantity and discount. Adding the same product a second time should bring up the edit prompt against the copy's existing line, and no duplicate should be added whatever the answer. The new-invoice screen's list should stay untouched throughout.